Album art can end up showing the wrong track's cover. The art loads in the background, and the check that the requested URI is still current happens there, separately from the cache write. If the track changes in that window, stale art can be cached and pushed. The art must only be applied when it matches the current URI.

Right now the background loader decodes the bitmap, compares `artKey == key` on its own thread, writes `artCache`, and only then posts `push()` to main. `artKey` is changed on the main thread, so the track can change right after the comparison passes. In that case the old bitmap goes into `artCache` anyway, and the next push shows it against the new URI. The check and the write are two separate steps on the wrong thread.

I'll keep the null test on the worker thread. When a bitmap exists, I'll post one block to main that re-checks `artKey == key` and then sets `artCache` and calls `push()`. Because main is the only thread that writes `artKey`, nothing can slip in between the check and the write. Making these fields volatile would not help, since the gap would still exist. If the URI has moved on, the result is simply dropped, as before. A test should change the URI while the load is still running and assert that the stale bitmap never reaches `artCache` or a push.